On the login screen, the loading indicator and post-login navigation fire at the wrong moments. The spinner appears when nothing is happening, and the app navigates away while a request is still in flight. The spinner should show only while login or page loading runs, and navigation should happen once that work finishes.

Both handleLoginResult and handlePagesResult in LoginFragment branch on the Resource state, and they have the states crossed. When the resource is idle they call showLoading(""). When it is loading they call hideLoading() and then navigateAfterLogin(). So the user sees a spinner at rest and gets navigated away mid-request. The fix is to swap the two conditions: isLoading() shows the loading indicator, and isIdle() hides it and navigates. The error branch stays where it is.

I considered adding a dedicated success state check. But the existing branches already have a "finished" branch, so swapping keeps the structure and the fix small. I still need to check whether idle is also the initial state before any request. If so, navigateAfterLogin could fire on the first observation, and the observer setup in other files should be looked at. A test should feed each state and verify that loading shows the indicator without navigating, and that idle hides it and navigates.